PageViewModel fails to compile: it imports a type `s` from androidx.lifecycle and calls `m(...)` on it, and neither name is part of the public lifecycle API. The view model should hold the section index in the standard mutable LiveData type and update it through that type's normal setter, so the sections screen builds again.

Right now `sectionIndex` is declared as `s<Integer>`, built with `new s<>()`, and `setSectionIndex` writes to it with `sectionIndex.m(index)`. Neither `androidx.lifecycle.s` nor `m` is a name the library exposes, so the class does not build. The class already uses LiveData, Transformations and ViewModel, so the intent is clearly a mutable LiveData holding the index, and `sectionLabel` probably maps from it in the constructor. Swapping in MutableLiveData with `setValue` keeps the field final and keeps the public setter signature unchanged.

I pick `setValue` over `postValue` because the fragment probably calls `setSectionIndex` on the main thread, and that makes the update synchronous. The constructor's Transformations call still needs a look to make sure it compiles against the new field type. Other sources may use the same odd names and need the same fix. A test should check that after `setSectionIndex(n)`, `sectionLabel` emits the label derived from `n`.